On the programmable controller screen, pressing E while typing in the expression box closes the whole screen, because E is also the inventory key. That makes expressions containing an "e" hard to enter. E should stay with the text box, and Escape should still close.

The controller screen probably does not stop key presses at the expression box. A press of key 69 (E) with no modifiers likely falls through to the parent screen's key handling. That handling treats the inventory key as "close", so `player.screen` goes null in the middle of typing. Ctrl+S already saves and closes. The existing test asserts that after Ctrl+S the expression is "A AND B" and the screen is null, and that has to keep passing.

I think the right fix is in the screen's key handling. While the expression box has focus, it should consume ordinary keys, so the inventory key never reaches the close path. Escape (256) must still be let through, or the player has no way out. Remapping or ignoring the inventory binding everywhere would be worse, because it breaks the normal close behaviour when the box is not being edited. Ctrl+S handling has to stay ahead of this check.

The new test should pin two things. After text is typed into the box, pressing E leaves the screen open. Pressing Escape then closes it.